The schedule editor and the schedules list each work out the short weekday labels for a timer's day bits on their own, with the same index arithmetic. I want one shared definition, so the two screens can't drift apart in day order or naming.

Today VallerioEditScheduleActivity fetches DateFormatSymbols.getInstance().getShortWeekdays() and labels each of the seven checkboxes with names[(day + 1) % 7 + Calendar.SUNDAY]. That expression maps bit 0 to Monday through bit 6 to Sunday. VallerioSchedulesFragment.describe repeats exactly the same lookup and arithmetic. If either copy gets edited, say to change the week start or the name style, the editor and the list would disagree about which bit means which day. I'm moving the lookup into a public static dayName(int day) on VallerioSchedulesFragment, documented as 0 Monday .. 6 Sunday. It goes there because the fragment already uses it and the activity can reach it statically.

The activity then calls dayName(day) and drops its DateFormatSymbols and Calendar imports. One cost is that the symbols array is now fetched once per day rather than once per loop. That is harmless for seven calls. A test should check that dayName(0) matches the locale's Monday and dayName(6) its Sunday.